The chip binding and many other bindings set titleText through a scattered set of TextBindingAdapter helpers from different packages (app.bindingadapters, s3, adapters, textbinding and others). Title text should be written through the standard AndroidX data binding text adapter everywhere, so there is one consistent path.

Today SubCategoryChipBinding imports TextBindingAdapter from app.bindingadapters and calls its setText on titleText whenever mask is non-zero, with text taken from the category name when a value is present. Other bindings reach for same-named helpers in unrelated packages. One of them, BillingCategoryBinding, even calls setTextString instead. Nothing ties these together, so the behaviour of setting a title's text depends on whichever copy a file happens to import. The standard TextViewBindingAdapter.setText from androidx.databinding.adapters already covers this. It accepts a TextView and a CharSequence, so the MaterialTextView fields and String values fit. I swap both the import and the call, and I keep the mask checks and the null cases the way they are.

The null writes in CardSummaryBinding, FlagItemBinding2 and the others need to keep working. The AndroidX adapter probably treats null as empty text, but I should still confirm that. I also want to check whether any of the old helpers did something beyond setting text, for example hiding the view when the text is empty, because that would change what users see. The files that call the adapter by its full package name need an import added. A test should bind a chip with and without a value and assert the title text that results.